Plugin details from the marketplace server don't map cleanly onto our Plugin model. The server sends install figures under a different name and as a bare number. The specific version that was requested can't be read at all. Callers need both so they can show downloads and the version they asked for.

Right now Plugin exposes activeInstalls, built from a field the server doesn't send under that name. The server's payload has a downloadCount, and it is a plain number rather than an object, so activeInstalls probably ends up null or fails to bind. Plugin also keeps only a Versions collection with its count, so the single version the server returns isn't reachable. I'll put a JSON alias of downloadCount on activeInstalls, as PluginSummary does. I'll rely on ActiveInstalls accepting a lone number through its delegating creator and storing it as downloadCount. This is less work than adding a separate raw field and converting it in the getter.

I'll add a version field of type PluginVersion and a getVersion accessor. Its doc will say it holds the version asked for, or else the latest one the server shows. It returns the field directly, so it can be null. Tests should deserialize a plugin that has a numeric downloadCount and check getActiveInstalls().getDownloadCount(). They should also check that a nested version object comes back through getVersion().